The Robolectric start tests in the app still begin their KDoc and inline comments with internal job numbers, such as "#32", "#71", "#53" and "Job #39". These numbers mean nothing to a reader without the old tracker, and they clutter the descriptions. The comments should read as plain descriptions of the behaviour each test checks. Only the reference prefixes should go, leaving the wording and test logic unchanged.

In FavoritesStartTest the class KDoc opens with "#32:". Two inline comments open with "#71:" and "#53:". The other start tests do the same, for example ProfileStartTest, MyDataStartTest, MyOrdersStartTest and ProfileTabOnStubBackendTest with "Job #39:". Most of the descriptions after the prefix are already full sentences. The fix is to drop the number and capitalise the first word. A blanket regex would not work, because some comments use the number as the subject: "#26 repeat:" and "#27 "rate":" would become fragments if stripped. I will reword those few by hand so they name the feature, for example "My orders' repeat:" and "The order details' "rate":".

Some KDocs carry two tagged sentences, such as "#26 … #65 …" or "#40 … #68 …". Each sentence keeps its own text and loses only its tag. I must not touch Russian UI strings or assertion text, since the tests match those literally. Test behaviour does not change, so no new test is needed. The suite should still compile and pass exactly as before, because only comments are edited. I will also search the rest of the test sources for any remaining "#<digits>" references so the cleanup is consistent across files.